The random-image grid, and the home grid alongside it, attach their span sizing by writing straight into an unclearly named field on the grid layout manager. The screens should configure span sizing through the layout manager's supported public interface, so the behaviour stays dependable and readable.

Today onCreateView in RandomImageFragment builds an anonymous GridLayoutManager.SpanSizeLookup and assigns it to gridLayoutManager.K. Its getSpanSize gives 1 span when images.get(position) is an ImageModel and 3 otherwise, which the comment says only happens for a null entry. Writing to a field called K is the problem. The name is unclear, it ties the screen to the layout manager's internals rather than its contract, and it skips whatever the public setter may do. HomeFragment does the same thing with layoutManager.K, so both need fixing together.

I'll pass the same anonymous lookup to setSpanSizeLookup instead and leave its body alone, so span behaviour does not change. The lookup still reads images by position, so that list probably has to stay in step with the adapter's items. The rest of the project still needs a look for other direct writes to K. A test should check that span sizes stay 1 for an ImageModel and 3 for a null entry on both screens.